When a page asks for a compliance permission, the answer it receives doesn't match what it expects. On success it gets the raw data object, or an empty object, with no ret code and no simple granted flag. On failure the shape differs again. The page needs one consistent answer with response 1 when granted and 0 otherwise.

Today ComplianceRequestCallback forwards data?.toJSONString() on success, falling back to "{}". So the page sees whatever the permission module put in the Compliance snapshot and never the ret code. On failure it forwards the data if present, and only builds a {ret, msg} object when data is null. The two paths produce different shapes, and neither gives the page the 1/0 response field it reads.

I'll route both onSuccess and onFailed through one helper. It takes data or a fresh JSONObject, always sets ret, sets msg only when it is non-null, and derives response from getBooleanValue("granted"). That treats a missing granted key as 0. I also switch to the imported JSONObject type instead of the fully qualified fastjson name. The helper writes onto the incoming data object itself, which I think is acceptable for a one-shot callback. A test should pin down four things: granted true gives response 1, a missing or false granted gives 0, failure includes msg, and a null data still yields ret and response.